The material list fragment has two bugs that quietly lose data. First, the exposure ("read") report skips the first visible material. The last visible index is corrected for the header row, but the first index is not, so the range starts one item late. Second, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of materials. Every visible item should be reported, and a failed page should be retried rather than skipped.

In the scroll-idle handler, firstVisibleItemPosition comes straight from findFirstVisibleItemPosition(), an adapter position that includes the header row. lastVisibleItemPosition is shifted back by getHeaderLayoutCount() plus getFooterLayoutCount() so that it indexes into getData(). Because the two ends disagree, with one header and positions 1..5 visible the loop covers data indexes 1 to 4 and never reports index 0. I'll subtract getHeaderLayoutCount() from the first position as well. I'll clamp it with Math.max(0, …), because when the header itself is the first visible row the subtraction would otherwise go to -1 and index before the data. The surrounding try/catch already swallows odd cases, but a negative start is a real scroll state, not an oddity, so I don't want it to throw away the whole report. I'll fix the inline comments so they describe indexes 0 to 4.

For paging, the non-TOP branch increments the "page" entry in params before the request. onError only stops the refresh spinner and shows the net-error view, so the counter stays advanced. I could increment only on success, but that spreads the page logic across the success path. Undoing it in onError is the smaller change. I'll decrement "page" there only when direction is not SwipyRefreshLayoutDirection.TOP, because the TOP path resets the page to 1 itself and must not drop it to 0. That relies on direction being visible inside the callback; I'll check it is effectively final.

A test should cover both fixes. With one header and the header row visible, the first reported index should be 0. With data rows 1..5 visible, indexes 0 through 4 should be reported. A failed load-more from page N should leave params at N, so the next attempt requests N+1 again. A failed refresh should leave the page at 1.